The paging methods on IHttpService name their page-index parameter just `i`. The filtered merchant queries are worse: `getMerchantListForDispatching` calls its filter `value`, and `getMerchantListForPreAndDis` calls its two filters `v1` and `v2`. Someone implementing or calling the interface can't tell which argument is the page number. They also can't tell which string is the preferential filter and which is the dispatching one, and swapping them silently returns the wrong merchants. Please give every page index and filter argument a name that says what it holds, and make the class comment match. Behaviour and signatures by type must stay the same.

Every list query in IHttpService takes an `int i` followed by `int pageSize`. This covers getDiscoverys, getMerchantReplys, both merchantSearch methods, getMerchantList and its three filtered variants, getCorrectMerchantList and getCollectionMerchant. The class Javadoc even says the list queries "take i and pageSize". The pairing with pageSize suggests `i` is a page index, so the name hides its meaning. The filter strings are the bigger problem. getMerchantListForPreferential already says `preferentialText`, but the dispatching variant uses `value`, and the combined one uses `v1, v2` with no hint of order. Both are Strings, so a caller passing them in the wrong order gets no compile error.

I'll rename `i` to `pageNum` everywhere and update the Javadoc sentence to say pageNum. I'll call the dispatching filter `dispatchingText` to mirror the existing `preferentialText`. For getMerchantListForPreAndDis I'll use `preferentialText, dispatchingText`. That order follows the method name ("PreAndDis") and the per-filter methods, so I'm treating it as the intended meaning. I should still check the implementing class to confirm it really uses the first string as the preferential filter before I make that name permanent. I considered wrapping the filters in a small value object or an enum-keyed map so they can't be swapped. That would change every signature and every caller, though, and the parameter naming fixes most of the confusion at no cost. I'm keeping this to names only.

Renaming parameters in a Java interface doesn't affect binary or source compatibility. Implementations may keep their own parameter names, so nothing else has to change for this to compile. Still, the implementing class probably uses `i`, `value`, `v1` and `v2` too, and I'd like it to match so the meaning carries through. That's a follow-up to look at. One edge case is whether the implementation treats `pageNum` as 0- or 1-based. The interface doesn't say, and I shouldn't claim either in the Javadoc without checking.

Because the change only touches names, no runtime behaviour can shift, and a test has little to pin here. If anything is worth pinning, it's the argument order of getMerchantListForPreAndDis in the implementation. A test would pass distinct preferential and dispatching values and assert that each ends up in the correct request field. That locks the documented order to the actual behaviour.